The daily energy summary in ContentRenderer does not build against the meals helpers. It calls MealsScreen.formatAmount for the body weight and for the protein, carb and fat grams, and the helper object no longer has that name. The summary should compile again and keep showing the same text, with numbers that drop a trailing ".0", such as "250" rather than "250.0".

ContentRenderer formats summary.weightKg, summary.proteinG, summary.carbsG and summary.fatG through MealsScreen.formatAmount, inside String.format calls whose argument arrays are fixed at 7 and 4 elements. The MealsScreen object now offers formatNumber(Double), documented as giving "250" for 250.0 and "1.3" for 1.25. That matches what these calls want, so formatAmount has no counterpart to keep. Other callers are moving to the new names the same way: the quick-food labels in ComposeBlock and the amount and servings texts in LabResultContent now call formatNumber. LabResultContent also calls formatServing where it had formatPer10Unit. I could add a formatAmount alias instead, but that leaves two names for one behaviour. Renaming the calls keeps everything on a single helper.

Only the method name changes. The argument order, the array sizes, the coverage check (coverage < 1.0 adds the note, with the percentage truncated by an int cast) and the bmrSoFar/bmrDaily condition all stay as they are. I still need to search for any remaining formatAmount callers in the files I haven't touched. A test should check that whole values such as a weight of 70.0 print as "70", that 1.25 prints as "1.3", and that the macro line keeps its "(N%)" note when coverage is below 1.0.